The Moshi JSON adapters in the data model packages, including the Media adapter, do their null checks through an `Intrinsics` class imported from `r0.q.c`. Its methods have short, unreadable names like `e` and `b`. This makes the adapters hard to read and ties them to an odd package instead of the standard Kotlin runtime helpers. I want every adapter to use Kotlin's standard intrinsics with their descriptive method names. The behaviour should stay the same: the same values are checked, the same messages are used, and a null moshi, reader or writer still leads to a throw.

Today the Media adapter's constructor builds the reader options and three adapters: one String adapter shared by id, name and fullUrl, a nullable Long adapter for size, and a nullable String adapter for format. After each one it calls `Intrinsics.checkExpressionValueIsNotNull` on the result, passing a message string. When `moshi`, `reader` or `writer` is null, it calls `Intrinsics.e` with the parameter name and then `throw null`. `Intrinsics` comes from `r0.q.c`. Its name is unclear, and so is the meaning of `e`, or of `b` in the sibling adapters. A reader has to guess that `e` reports a null parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Expression checks become `checkNotNullExpressionValue(value, message)`, and the message strings stay byte-for-byte the same. Parameter checks become `checkNotNullParameter(null, name)`. I pass `null` on purpose: at each call site the parameter is already known to be null inside the guarding branch, so this call probably raises the standard null-parameter exception carrying the name. The `throw null` after it stays, so the compiler still sees the branch end and the method still exits even if the helper returned. I could write explicit `NullPointerException` throws instead, but that would change the messages and exception shape, and it would diverge from how the other adapters are written. Keeping the Kotlin helper keeps the code consistent.

The same swap is needed in every adapter that imports the `r0.q.c` class. In the AdeoInfos adapter, the calls being replaced are `checkExpressionValueIsNotNull` calls. In StoreTimeslot and FeatureDTO they are `b` calls. Across all four adapters there are `e` calls for moshi, reader and writer. I map `b` to `checkNotNullExpressionValue`, because it takes the same arguments as the expression checks. Other files probably still import the old class and need a search. I'm not removing that class here, because something else may still depend on it.

For edge cases, the Media `fromJson` checks reader at the top, and its required-field logic is untouched. In `toJson`, only the null-writer branch changes. The `value != null` branch and the fixed key order are left alone. The expression checks still run only on the non-null moshi path, so a real Moshi returning non-null adapters never trips them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

Tests should pin down behaviour. Constructing `MediaJsonAdapter` with a null Moshi throws. Calling `fromJson(null)` and `toJson(null, media)` both throw. A normal round trip of a Media with id, name and fullUrl, plus optional size and format, still reads and writes the same five keys.